In MemberHelper, the map parameter of addUser and getRoleList is named rechargeConsumptionReqModel. That looks like a leftover from the recharge/consumption helpers. These methods add a user and fetch the role list, so the name misleads anyone reading or calling them. The parameter should carry a neutral name that fits what it holds. Behaviour must stay exactly the same.

Both addUser and getRoleList take a Map<String, Object> and hand it unchanged to Network.remote(). The comment in addUser says the helper adds and checks no keys. Still, the parameter is called rechargeConsumptionReqModel, which suggests a recharge-consumption request model rather than a generic set of request fields. It was probably copied from another helper. I will rename it to params in each method's signature and in the single call it is passed to.

A rename like this carries no logic. It keeps the Map type, the callback arguments, the enqueue calls and the choice of BaseRspCallback versus RoleCallback as they are. I could introduce a typed request model, but that would alter the API and every caller, which is far more than the naming problem calls for. Java callers pass arguments by position, so no call site needs to change. Only these two methods are in scope. Other helpers that may reuse the same name can be reviewed separately. There is no behaviour here for a test to pin down beyond the code compiling.